The community work preview card has no way to tell the screen hosting it that its media has finished loading or failed. That screen's progress indicator can stay up. The preview needs a way to dismiss that indicator, and it should work whether the card sits in the dedicated preview activity or directly inside a base activity. Image loading should also use the plain Glide request entry point, matching other image call sites.

Right now the preview card loads its image through an unclear chained call on com.bumptech.glide.c_2, and it never reports back to its host. Nothing hides the host activity's progress when the preview's media is done. I want a method on the card that callers invoke when loading ends, whether it succeeds or fails. The card also needs a field that says which preview activity it belongs to. When that field is set, the method reaches through its holder to the activity and calls hideProgress. When it is null, the method falls back to checking whether getContext() is a BaseActivity and calls hideProgress there. If neither applies, the method does nothing. I'm choosing an explicit reference over relying only on the context, because the view's context may be a wrapper and not the activity itself.

While I'm here, I'll move the image load to Glide.with(context), the same as other call sites that are switching over. I'll also update the DisconnectNotifyRunnable import to its app.task package. Whoever creates the preview activity must set the listener field, and the video and image completion paths need to call the new method. Tests should cover three cases: the listener path, the context fallback, and a context that is not an activity, which must not crash.